A list screen leaks its native image lists: when the list is disposed, neither its item-image list nor its checkbox (state) image list is freed, so every shown and discarded list with images leaks resources. Clearing a list with deleteAll also leaves a stale image count. Focusing an empty list skips the control's normal focus handling. All three should behave correctly.

The peer creates the list view with LVS_SHAREIMAGELISTS, so the control never destroys its image lists; that job falls to us. Today dispose only detaches from the model with fList.setPeer(null) and calls super.dispose(), so both the small image list in fImageList and the state list behind the check boxes outlive the window. In dispose I call destroyImageList() when fImageList is set, then query LVM_GETIMAGELIST with LVSIL_STATE (2) and ImageList_Destroy it if present. That query has to happen while fHandle is still valid, before super.dispose(). deleteAll already destroys the image list but leaves fImageCount unchanged, so the next images are probably indexed as if old entries remained; I reset it to 0.

In windowProc's focus path, an empty list returns result early, which probably means the default ListProc never sees the message. I pass it through CallWindowProcW instead. A test should grab the LVSIL_SMALL list of a shown list, switch screens, and assert ImageList_GetIconSize on that handle now fails.